A running blizzard keeps getting re-rolled. Once the countdown to the next blizzard reaches zero, every tick rolls again even while a blizzard is already active. That can restart or disturb a blizzard mid-way, so its length is random instead of fixed. A blizzard should run its full set duration, end on time, and only then restart the countdown.

In BlizardloopProcedure, once Timeuntilblizard is no longer counting down, the else branch rolls Mth.m_216271_ between 1 and 5 on every tick. It does not check isBlizard first. A successful roll sets isBlizard again, and the comment says it gives a fresh 12000-tick duration. So an active blizzard can be extended at random. A failed roll restarts Timeuntilblizard at 12000, probably even while the blizzard is still running. BlizzardTest works around this: it loops up to 50 times and accepts either the blizzard ending or TimelastBlizard having been reset to 11999. That lets the bug through instead of catching it.

My fix is to skip the roll whenever isBlizard is true, so only the duration countdown runs during a blizzard. I prefer this to moving the roll elsewhere because it keeps the branch structure and most of the existing comments intact. The test can then be deterministic. I start with TimelastBlizard at 3 and tick twice. The blizzard should still be on, Timeuntilblizard should stay at 0 and TimelastBlizard should be 1. On one more tick isBlizard turns false and Timeuntilblizard is 12000. Since this is no longer random, the fail import goes away.